The test harness can only put the player into rooms of the floor that is already loaded. Fights and scripted drops on other floors, and the stairs that save the game and load the next floor, cannot be tested. Tests need to reach a room on floor 0, 1 or 2 directly. They also need the game engine to stay reachable after the screen changes, for example when the save page is shown.

Right now `engine()` reads `display.getCurrent()` each time and takes its "controller". Once the game shows a different displayable, such as a Form for a page, that lookup fails or returns the wrong thing. So I capture the game canvas once, at boot, in a `canvas` field and read "controller" from that. This assumes the boot sequence leaves the canvas current at that point, which I still need to confirm. `teleport(room, x, y)` only sets `typeIndex`, `posX` and `posY` inside `between`, so it works only for rooms that are already loaded.

Rather than building the room loading into the harness, I call the game's own `setSaveSlot(floor)` on the player before teleporting. That loads the rooms the same way the game does. The old three-argument form delegates with floor -1, which skips the load. Separately, the game's stair-save code is fixed to show the "游戏已储存" page on `entities[0]`, because `setScreen` builds a new player.

The tests should cover three things. A fight in room 36 on floor 2 drops item 34. Walking up the stairs saves the game, loads room 29 and unloads room 0. Walking back down loads room 0 again, and the inventory survives both trips.